The fragments no longer match the shared base fragment. Each one names its view-setup override differently (setupItems, setupViews, setupList, initView) and calls getBaseActivity()/setPresenter-style accessors, and the show-case screen imports DimenUtils from an old package. Every bill, top-up and show-case fragment should build against the consolidated base fragment and utilities, while keeping presenter registration, pending requests and row clicks working as before.

Right now ShowCaseFragment registers its injected mPresenter in onCreate through getBaseActivity()?.setPresenter(mPresenter) and builds its rows in an override called setupItems. Other fragments do the same work under setupViews, setupList or initView, so no single hook name fits the shared base, and the getter/setter calls don't match its Kotlin property style. I'll move each fragment to the base fragment in app.fragment, rename the hook to initViews everywhere, and use baseActivity?.presenter = mPresenter and baseActivity?.pendingRequest = request. I keep the safe call so registration is still skipped when baseActivity is null. DimenUtils now comes from app.util; the spacer heights keep using dpToPx with requireContext().

ShowCaseFragment relies on @Inject for its presenter. So instead of extending the base fragment directly, I have it extend the generated Hilt_ShowCaseFragment, which still needs a look to confirm it inherits from that base fragment and that the class carries the entry-point annotation. Similar renames appear in the other fragments, such as parseIntentResult and requestPermissionsCompat, and the rest of the project should be checked for leftover old names. A test should pin down three things. The presenter is set on the host activity after onCreate. initViews adds the spacer items with first arguments 1f through 8f in insertion order. Clicking a row opens the matching bill activity.